The plug-in manager test checks that applying instrumentation fails when the file is missing or unnamed. It never checks that a real file in the JVM's config folder gets applied. That success path, through the NG survey plug-in, should be covered so a broken apply cannot go unnoticed.

The test already starts an agent and drives it through `collector.applyInstrumentation("app1", ...)`. It waits on the config folder with `await(config, "Cancel", "FAILED")` and asserts the error text, for example "null file argument" for an empty name. Every case there is a failure. The file actually handed over to the NG survey plug-in is never exercised. From what I understand, that plug-in's conditional logging instrumenter waits for the file to exist before it configures. The test has to give it a file that really sits in the JVM's folder.

I'll write a small instrumenter-config file, latent.xml, into `config`. Its custom-config names `Program`'s `main` method, since that is the class the agent is running. Then I apply it and await "Configure" with "SUCCESSFUL". I'm reusing the existing `await` helper so this case matches the failure cases, rather than adding a new polling loop. The point it should pin down is that a valid file name resolves in the JVM's folder and produces a successful configure, not a cancel. The `finally` that destroys the agent stays as it is.